When I follow or unfollow someone from their profile page, the replies from the follow request go to a profile-screen handler that is bound to a fresh, never-shown UserProfileActivity. The visible profile screen never learns the outcome. The reply should reach the profile screen the user is actually looking at.

Right now FocusButtonListener sets profileListener in its field initializer with `new UserProfileActivity().new MessageHandler()`. This is an inner-class handler whose outer instance is an activity object made on the spot. It is never started or attached to anything. FocusDialogConfirmListener passes this handler to focusRequest.startWorkerOne. So whatever the handler does with a reply, it does to the detached instance and not to the screen on display.

The fix is to choose the handler in the constructor, after activity is set. When activity is a UserProfileActivity, I build the handler on that instance. Otherwise I keep the old detached form, so other callers work as before. I can't build it in the field initializer, because activity isn't assigned yet at that point.

The confirm listener also has to record the pending follow state on the profile activity, as pendingFollowerType = followState. That way the reply can be matched to what the user chose. A test should follow from a real profile screen and check that the reply updates that screen.